In the bonus calculator screen, the number-picking dialog misbehaves for several lottery types. Tapping a number, pressing OK or closing the dialog often runs logic meant for a different lottery. Selections then land in the wrong place, the confirmed numbers do not match what was picked, or closing resets the wrong state. This affects the red-ball picker and a number of other branches, including lottery type "113".

Each lottery type's dialog should use its own selection, confirm and cancel behaviour, so that picks, confirmation and dismissal all act on that lottery's numbers.

In BounsCalActivity, the number-chooser dialog is set up in a chain of per-lottery branches. Each branch sets an adapter on chooseNumGridView, calls notifyDataSetChanged, and then attaches three listeners: a BounsCalListSelectListener on the grid, a BounsCalListConfirmListener on okButton and a BounsCalListCancelListener on closeButton. Each family comes in lettered variants, and each variant is probably tied to one lottery's fields and adapter. Today the letters are mixed up. The red-ball branch pairs BounsCalListSelectListenerY with BounsCalListConfirmListenerX. The branch before "113" uses the D set, and "113" uses A select and A confirm with X cancel. A later branch has E select with H confirm, and the one after that has E select with Y confirm and R cancel. It looks as though the listener sets have been shifted one branch along the chain, so events go to handlers written for a neighbouring lottery.

The fix is to reassign the variants so that each branch gets the set that belongs to its lottery. The red-ball picker gets SelectListenerX to match its ConfirmListenerX, and one close button moves from CancelListenerH to CancelListenerB. The branch before "113" takes Y/Y/R, and "113" takes D/D/U. The next branch takes A select and A confirm. The last one keeps E select and gets H confirm and H cancel. Before I settle each letter I need to check what each listener class reads and writes, for example whether it uses redNumAdapter or dltNumAdapter, so that each branch's listeners match the adapter it binds.

I considered replacing the lettered classes with a single listener keyed by lotteryType, or a lookup table. That would stop this kind of drift from happening again. It is a wider refactor, though, and it touches listener classes I have not reviewed, so for now I am only correcting the assignments. One close-button assignment in the A branch is left as it is, and I should confirm that it matches too.

Separately, RequestSender is renaming sendUpdate to sendAction, so every call site of the old name still needs a look and an update.

A test should open the dialog for each lottery type and check three things. Tapping a number toggles it in that lottery's adapter, OK writes the picks into that lottery's fields, and close discards only that lottery's pending state.